The checkout state and its data holders are getting new field names. The error is now `error` rather than `cartBeingBoundException`. The cookie values are now `trackingId` and `uuid5` rather than `cartUuid` and `uuidV5`. The query parameter holder takes its values in a new order. The checkout screen already reads the new names, but the checkout view model still builds and copies state using the old ones, so it no longer lines up. The view model needs to work with the new shapes and keep its behaviour exactly as it is: retry, error priority, preserved cookie data, and which query values it records.

`CheckoutViewModel` currently builds `CheckoutState()` with no arguments and updates it through named `copy` calls. It uses `cartBeingBoundException` for the error, `checkoutCookieData` built from `cartUuid` and `uuidV5`, and `checkoutQueryParameters` built from `anonymousId`, `sessionId` and `appInstanceId`. The screen now reads `state.error`, `cookieData.trackingId` and `cookieData.uuid5`, so the references to the error and the two cookie values are stale. `CheckoutQueryParametersData` also takes its values in a different order now, with session id first, then app instance id, then anonymous id.

I want the view model to stop depending on the field names of these holders. So I construct the initial state with three explicit nulls, build `CheckoutCookieData` and `CheckoutQueryParametersData` positionally, and update state through `CheckoutState.copy$default`. That call takes the current state, three candidate values and a mask. A set bit means the existing field is kept. Mask 3 keeps the first two fields and writes only the error. Mask 6 writes only the cookie data. Mask 5 writes only the query parameters. The name `copy$default` is unusual, and it is unclear to me why it is spelled that way. I could instead rename the named `copy` arguments to match the new fields. I still want each branch to touch exactly one field, as it does today, and the mask makes that explicit. I also read `getData()` as the `data` property now.

The behaviours to preserve are these. `OnTryAgain` clears only the error and then refetches only the cookie data. When both the cart UUID and the UUIDv5 calls fail, the cart UUID error wins. Any failure leaves earlier cookie data in place. A successful cookie fetch does not touch the error. Query parameters are stored without checking for failures, and `appInstanceId` stays null unless the use case returns Ok. The positional order is the real risk. Swapping session and anonymous id would compile and silently send the wrong values, so I need to double-check the constructor order against the new definition.

Tests should check several things. Retry sets the error to null before refetching. When both calls fail, the stored error is the cart UUID one. On success, `trackingId` holds the cart UUID and `uuid5` holds the v5 value. A later failure keeps the previous cookie data. The query parameters map session, app instance and anonymous id to the right fields. Other readers of these fields probably need the renames too, and I still need to look for them.